The application class Chatsi exposes fields and methods whose names say nothing about what they hold. retryCount is really the connection status, cachedString is the current chat, queue is the tabs adapter, and getSessionId returns the nickname. These names mislead anyone reading the service, the activity or the tests. The members should be renamed to say what they mean. The profile tests also need to read the connection status, the current chat and the nickname under the new names, and they should keep passing.

Chatsi's members are being renamed so that they describe their contents. connectionStatus replaces retryCount. In ChatActivity it is compared against 2 to decide whether to post a disconnected notice, so it is clearly a status and not a counter. currentChat replaces cachedString, tabsAdapter replaces queue, chats replaces cache, binder replaces component, and getNickname replaces getSessionId. The wrapper methods also get their real names, for example postChannelMessage and sendNick. This profile test sets up a chat by seeding Chatsi with status 3 before building the service. It waits until the joined room equals the current chat. Afterwards it checks the nickname after a refused nick change and after an accepted one.

Only the references change here. The test still sets the status to 3, still waits 20 for the room and 10 for each nick, and still asserts that a registered nick is refused while a fresh one takes. I am keeping the old names away from deprecated aliases, because two names for the same field would leave the confusion in place. So every user has to move at once. ChatServiceTest, ChatActivity and probably the service and client code all need updating in the same step, and a compile of the test sources is the real check. The behaviour the tests pin down should not shift at all.